Null-safe equality checks are spread over several local helpers with unclear names, such as Objects2, ObjectChecks, IntrinsicsKt, Checks, Sets and s00. Each one duplicates what the Kotlin runtime already offers. All equals comparisons, including those in BasicCertificateChainCleaner, should use the standard runtime helper. That way one well-known implementation decides equality, and the duplicate helpers can be retired.

In BasicCertificateChainCleaner, verifySignature compares the issuer DN of toVerify with the subject DN of caCert through Objects2.areEqual before it tries the costlier signature check. The equals override uses the same helper for trustRootIndex. Objects2 is one of several near-identical null-tolerant equality helpers in the codebase. Other classes use ObjectChecks, IntrinsicsKt, Checks, Sets or s00.b for the same job. The Kotlin object that holds areEqual is also being reshaped, so it keeps only the ProducerScope calls. I want every caller on kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on. I don't want to consolidate into yet another local class.

The behaviour must stay the same. Two nulls are equal, a single null is not equal, and otherwise the first argument's equals decides. So I import Intrinsics here and swap both call sites. I need to check that Objects2 has no remaining users before deleting it. A test should pin down that a mismatched issuer still returns false before any signature work, and that two cleaners with equal trust indexes compare equal.